The H1 account tests that need an SMS code currently wait only for the stub account server to record the code. They do not wait for the dialog itself to get the reply. Each step should then be driven by what the user would see in the dialog. This removes timing slack in the bind-phone, register and forgot-password flows.

In the account manager test, the visitor bind-phone step clicks the get-code button and then polls AccountService.lastCode(PHONE) until it is non-null. It types that code and submits. The stub server records the code before the app's request finishes and before the dialog updates. So the test can move on while the dialog is still handling the response. The same pattern appears in the register and forgot-password tests. In the forgot-password test it is worse, because it compares the new code against the previous one.

I want to wait on what the dialog shows instead. Once the reply lands, the code button's text ends with 秒后重新获取. I'll put a shared smsCode(dialog, phone) in SpritesHost that waits for that text and then returns AccountService.lastCode(phone). Each of the three test files then drops its AccountService import, which moves into SpritesHost. The wrong-code check in the forgot-password test should keep the fetched code in a local variable and type it again afterwards.